The vendor search screens and the paging load-state adapter do their null checks through a project-local helper class, support.KotlinSupport. We want these checks made through the standard Kotlin runtime null checks instead, so there is one convention across the codebase. Behaviour should stay as it is today.

Right now VendorSearchViewModel calls KotlinSupport.checkNotNull on the search query in restoreLastSearch. It also calls KotlinSupport.checkParameter on the model in saveSelection. The handler and the load-state adapter use checkParameter, checkExpression and throwUninitialized the same way. Each of these maps directly onto a method of kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the job is a mechanical swap of the import and the call sites, with the same argument names passed through. I am not wrapping or re-implementing anything.

The message strings "model", "adapterVendor", "loadState" and the others have to stay identical, so any failure text stays the same. One thing to check is whether the exception types raised by KotlinSupport match the ones Intrinsics raises. Another is whether any other file still imports support.KotlinSupport before that class can go. A test should confirm that restoreLastSearch still throws when the query is null. It should also confirm that saveSelection rejects a null model.